In SpecialActivity's RecyclerView setup, the layout manager for the question-bank list (tiKuRecyclerView) has a meaningless numbered name next to the one used for the horizontal teaching list. Readers cannot tell which list it belongs to, so it should get a descriptive name. Behaviour must not change.

Right now the setup code builds two LinearLayoutManagers. One is `layoutManager`, set horizontal and given to jiaoXueRecyclerView. The other is `layoutManager1`, an anonymous subclass that overrides canScrollVertically to return false, is set vertical, and is given to tiKuRecyclerView. The "1" suffix says nothing about which list it drives. Since the two are declared next to each other, that makes it easy to attach the wrong one when the code is edited later. I'll rename it `tiKuLayoutManager` so the name matches the list it serves, following the existing tiKu/jiaoXue naming.

This is purely a local rename inside one method. The anonymous override, the VERTICAL orientation and the setLayoutManager call all stay exactly as they are. It is a local variable, so nothing outside the method can refer to it and no other file needs changing. I'm leaving `layoutManager` as it is to keep the change small. No new test is needed; compiling and checking that the question-bank list still lays out vertically and does not scroll on its own is enough.